On the VIP screen, a signed-in lawyer can tap the register button before the account info has loaded from the network. Today that tap works on missing data and can crash the screen. The tap should be refused with a short "network" toast until the info has arrived.

In SvipActivity.register, a logged-in user goes straight to reading json.getString("ifchecked"). The json field is only filled once the network reply arrives, so a tap that comes first finds json null. The enclosing try is probably aimed at JSON parsing errors, so a null json is likely not handled cleanly. The simplest guard keeps the method's existing if/else shape: check isLogin first, then treat a null json as "not ready yet" and show the same "网络开小差了" toast used elsewhere. I am not disabling the button until load because the guard belongs next to the code that reads the data, and the not-logged-in path must still send the user to login whatever the data state.

In MessagesTest, after signIn("1"), I create the activity without starting it, so no response can have arrived. I call register() directly and assert that ShadowToast's latest text is "网络开小差了". The existing certified flow then runs as before. That confirms the guard does not get in the way once the balance shows "有效期至".